Across the live-room screens, many call sites store a value in a local variable that is used exactly once on the very next line. Examples are a LiveData returned by a view model call that is immediately observed, an event object that is immediately posted, and a bundle or duration that is immediately assigned. This pattern adds noise to the request-and-observe flows in the live activity and nearby fragments and views, and it makes them harder to scan. The wanted outcome is tidier code with identical behaviour: the same requests, the same observers, the same events posted.

In the live activity, almost every network call follows the same two-step shape. A view model method such as getLiveDetail, rankList, liveTask, receiveTask, follow, sendGreetMessage or sendImageMessage is called, its result is stored in a local named data, and the next line calls data.observe(this) with a lambda that switches on ResultState. The local is never read again. The same happens in the 300004 failure branch, where an OnLiveEndEvent is created into a local named event just to be passed to LiveEventBus.get(...).post. None of these names adds information that the call itself doesn't already carry.

The need is purely readability. The getLiveDetail flow appears several times: in the retry listener, in onLiveEndMessageReceived, in initData and in updateLiveDetailAndPlay. Each time, the extra line pushes the meaningful part, the when over state, further down. Collapsing each pair into a single chained call like mLiveViewModel.getLiveDetail(liveId, psw, regionType).observe(this) { state -> ... } keeps the request and its handling visually tied together.

I'm choosing inlining over the other option the code hints at, which is pulling the repeated getLiveDetail-and-observe blocks into a shared helper. The four observers handle Success and Fail differently. One calls liveEnd and checks for LiveDetailResponseBean, one shows loading and finishes on 300004, one marks the room ended locally on failure, and one is the update path. A shared helper would need callbacks for each of these and would change structure rather than just remove noise. Inlining keeps each site's logic exactly where it is and changes no evaluation order. The view model call still happens first, then observe is attached with the same owner. The event is still constructed and posted before the toast and finish.

Edge cases are few but worth checking. Because the local names were all data, a later rename could have shadowed another data inside a lambda. Inlining removes that risk rather than adding one. In the retry listener, binding.playView.liveEnd(...) still runs before the request, and I keep that order. In receiveTask, the item.liveTaskId ?: return guard stays ahead of the call, so the !! on item.liveTaskId is unaffected. In the follow click handler, it.isSelected.not() is still evaluated at call time, and the success branch reads it.isSelected again, as it does today. In sendGreetMessage the empty observer is kept. I probably shouldn't drop it, since the request likely depends on being observed to run.

The same cleanup applies in sibling files so the codebase reads consistently. ForumLiveFragment's preCheck gets the same chained-observe treatment. OnlineFragment.newInstance assigns bundleOf directly to fragment.arguments. RewardFragment posts OnGiveGiftSuccessMessageEvent inline. MarqueeTextViewLayout assigns the computed duration straight to animator?.duration. Other files with the same pattern likely get the same edit, and I should grep for `val data = ` followed by `data.observe` to catch them.

There is no new behaviour to test. What matters is that existing behaviour is pinned down. A test, or a manual pass, should check the following. Opening a live room still shows loading and then plays. A 300004 failure still posts OnLiveEndEvent, toasts and finishes. The rank list still loads the top 3. Following still flips the subscribe state. Sending an image and receiving a task still go through their Loading, Success and Fail paths. Gifting in RewardFragment should still post the success event.